The model classes such as LeaveRecommendInfo map JSON keys through the custom JsonAnnotations.JsonField annotation. We want them to use Gson's standard field-name mapping instead, so that Gson parses these responses with the same keys (userid, is_callaccept and so on) and behaves the same as today.

Right now LeaveRecommendInfo imports JsonAnnotations.JsonField and puts it on every field to map snake_case or short JSON keys to Java names, for example "userid" to userId and "is_callaccept" to callAccept. Gson does not read that annotation. Without Gson's own annotation, any field whose Java name differs from its key would not be filled. The fix is to swap in com.google.gson.annotations.SerializedName with the exact same key strings. I keep every field a String, age and callAccept included, because the class comment promises raw text.

Other models get the same swap. Some of them write the annotation fully qualified instead of importing it, and I can keep that form. Any other code that reads JsonField by reflection still needs a look. A test should parse a sample payload with Gson and check that userId, callAccept and nickname are filled, and that age stays a string.